Two things go wrong in the video player. After leaving full screen and returning to portrait, the video view does not get its normal portrait height back, and it can stay anchored below another view. When the player closes through the back button, its progress ticker keeps running and can still write the current time into a screen that is already gone. Portrait should look as it did before full screen, and closing the player should stop all progress updates.

When the activity leaves full screen, it strips the full-screen alignment rules (ALIGN_PARENT_TOP, LEFT, RIGHT) from the video view's RelativeLayout params and applies them again. It does not clear a BELOW rule, and it does not restore the height. The portrait layout therefore keeps whatever full screen left behind. I plan to remove BELOW as well and reset the height to the video_height dimension. Setting the height directly, rather than re-inflating the layout, fits the way the code already edits the existing params in place.

The progress runnable posts itself again on progressHandler. Nothing removes it when the activity dies, so it keeps updating current_time after finish. I will remove its callbacks in onDestroy, since that covers every way the activity closes, not only the back button. For the tests, the full-screen toggle check should assert the portrait height and that BELOW reads 0. The back-button test should first prepare playback, then close and destroy the activity, then seek the video forward and idle the looper, and confirm current_time still reads "00:00".